The camera state manager does not agree with the rest of the app about fold state and feature flags. The fold listeners now write to one shared display record, but the "counts as front facing" check reads a different large-cover value that nothing keeps current. The check should follow the fold state the listeners maintain, and the manager should use the same feature flags and camera state types as everything else.

Right now `isCameraFacingFront` returns true when the camera is front facing, or when `largeCoverStatus` is set and `DisplayState.current.largeCover` is true. Both `FoldStateHandler` and `FoldStateHandler2` now write `folded` on the shared `DisplayState.instance` from the `display` package. So the large-cover branch reads a field those handlers never update. I will point it at `DisplayState.instance.folded`. A non-front camera then counts as front only when the large-cover flag is set and the device is currently folded, which is the meaning the existing comment describes. I prefer this to keeping a second large-cover field in sync, because two copies of the fold state would drift apart again.

The `FeatureFlags` import moves to `app.feature`, where `getInstance()` lives. The `updateCameraStateInfo` parameter has to use the state enum under the name `CameraStateInfo$CameraState`. That form is unusual and I should check it resolves. `VsetStatusCursor` already reads `mState` and `allowedList`, so the manager's field names probably need to match, and that still needs a look. A test should set `DisplayState.instance.folded` through a fold handler, then check that a non-front camera with `largeCoverStatus` set counts as front only while folded.